Every Robolectric screen test for home (the tabs test, the store/me tabs test, the start test and others) carries its own copy of the same setup and teardown. Each keeps its own list of activity controllers, builds the activity by hand, and in teardown destroys them and clears the app's activity stack. Any fix to that cleanup has to be made in every file. The screen tests should share one way to open a screen and close it after the test, so the behaviour stays the same everywhere.

Right now HomeTabsTest keeps a per-instance list of ActivityController objects. openHome builds HomeBasicActivity through Robolectric.buildActivity(...).setup(), adds the controller to that list and keeps c.get(). The @After method pauses, stops and destroys each controller, then calls AppManager.getAppManager().finishAllActivity(). StoreAndMeTabsTest and HomeStartTest repeat this almost line for line. I'm putting it in the shared testutil Screens class. Its static open(Class, Intent) builds the screen, records the controller and returns the activity. closeScreens() destroys the controllers, clears the list and then finishes all activities. Because that list is static and shared across tests, clearing it matters. Without the clear, a later test would try to destroy controllers that an earlier test already tore down.

In this file, openHome becomes a single Screens.open(HomeBasicActivity.class, null) call, and closeScreens delegates to Screens.closeScreens(). The imports of AppManager, Robolectric, ActivityController and ArrayList are no longer needed and go. The List import stays because other code in the file probably still uses it. Passing null as the intent should match the old no-intent buildActivity, but that still needs a check. Screens can also act as a JUnit rule. For now I'm keeping the explicit @After so the existing teardown order in sibling tests stays as it is, such as clearing baidu.location.fix first. The existing tab tests should keep passing unchanged, which shows that opening and cleanup behave as before.